The more-action panel (copy, favorite, delete or report, save) is out of step with the comment dialog view contract it implements. It still declares its stored callback, setOptions and setActionListener in terms of an older callback type, so code written against the view's current listener type cannot hand its listener to the panel. The panel should take the listener type the contract now declares in all three places. Callers such as the web page's share call and the panel's action grid can then pass a listener, or none, and tapped actions still reach it.

Today MoreActionDialog keeps its listener in a package-visible field named callback, typed as CommentDialogView.ActionCallback. Both overridden entry points, setOptions(isOwner, isFavorited, hideDelete, mediaType, listener) and setActionListener(listener), take that same type. Each begins with a PatchProxy.isSupport check and a matching accessDispatch. Those calls describe the method's parameters in a Class array, and ActionCallback.class sits in the last slot of setOptions (id 4911) and the only slot of setActionListener (id 4912).

The CommentDialogView contract now names its listener type ActionListener. Because both methods carry @Override, keeping ActionCallback in their signatures means they no longer match the interface, and the panel stops implementing it. Other code is being written against the new name. The panel's grid click handling reads owner.callback and calls onAction(owner, actionId) on it, and the web share call does new MoreActionDialog(...), then setActionListener(null), then shows it. Both need the field and setter to use the contract's type.

I could keep ActionCallback and add ActionListener overloads next to it. That would leave two parallel callback paths in one class, and it does not help the @Override methods, which must match the interface exactly. So I switch the field and both signatures to CommentDialogView.ActionListener. The Class arrays passed to isSupport and accessDispatch must change in the same step. They should describe the real parameter types, and a redirect keyed to the old class would quietly describe a method that no longer exists. Method ids, argument boxing and the bodies stay as they are. That includes the step in setActionListener that clears state before calling setOptions, so the refresh from setFlags hides the actions.

Null is a real input now, because the web share path passes setActionListener(null) on purpose. As far as I can tell the setter passes the value straight through. The grid handler already guards with a null check on owner.callback: it dismisses the panel first and calls the callback only if one is present. So a panel with no listener closes on tap and does nothing else, and that is what the share path wants. Any other classes that still name ActionCallback, such as implementers of the listener or other CommentDialogView implementations, probably need the same rename. I still need to look for them across the project, because any I miss will fail to compile.

A test should pin down three things. First, MoreActionDialog still satisfies CommentDialogView, with setOptions and setActionListener taking ActionListener. Second, a listener set through setActionListener receives onAction with the dialog itself and the tapped action's actionId after the panel dismisses. Third, with setActionListener(null), tapping a grid item only dismisses and does not throw. Checking that the PatchProxy Class arrays name ActionListener.class keeps any redirect matching the real signatures.